RubbishActivity does not build against the libraries the project actually depends on. Its status-bar setup calls ImmersionBar methods under unreadable names that the library does not expose. Its request error callback also takes a `network.HttpCall` type that does not match the callback signature used by the OkHttp-based `StringCallback`. The screen should compile and behave like the other tool activities. It should have a transparent status bar, a title bar on the toolbar, and dark status and navigation icons unless the UI mode is 33. The loading dialog should be dismissed when a request fails.

In `initActivity`, RubbishActivity obtains an ImmersionBar through `with(this)`. It then calls five methods whose names are unclear and match nothing in the ImmersionBar API. Going by their arguments and order, they are probably `transparentStatusBar`, `titleBar` with the toolbar, `statusBarDarkFont` and `navigationBarDarkIcon`, both gated on `uiMode != 33`, and finally `init`. The anonymous `StringCallback` overrides `onError(HttpCall, Exception, int)`, importing `HttpCall` from a `network` package. Its `@Override` probably fails because the callback's abstract method takes `okhttp3.Call`.

My fix is to rename the five calls to the real ImmersionBar methods, keeping the arguments and order exactly as they are. I also switch the import to `okhttp3.Call` and change the parameter type in `onError`. The body of `onError` does not change; it still dismisses `Utils.loadDialog`. I rename the methods rather than add wrappers or aliases because the same substitution is happening across sibling activities, such as DayReadActivity, IdiomActivity and PhoneAttributionActivity. Keeping all of them on the plain library API avoids a shim that each screen would have to depend on. The existing `request.HttpRequest` and `callback.StringCallback` imports here already look right and can stay.

Other activities need the same treatment, and some also need their `HttpRequest` and `StringCallback` import paths corrected, as well as `execute()` replaced by `build()` in at least one of them. I should check whether this file calls `execute()` anywhere. A test should pin down that the activity compiles, and that failing requests close the loading dialog. It should also confirm that dark icons appear in light mode and not when `uiMode` is 33.